The paging field on our list data sources is called a page size and documented as "items per page". In practice it holds the 1-based page number: it is sent as "pagenum", compared against 1 to pick the first page, and incremented to load more. Rename it, along with its accessor and constructor parameters, so readers stop misusing it. Behaviour must not change.

Today ListDataSource stores a field called pageSize, and its Javadoc says it is the number of items in a page. Every subclass treats it as a page index. SectionCommentListSource sends getPageSize() as "pagenum" and maxPage as "pagesize". It refreshes the cached section only when getPageSize() == 1. The activities build the next loader with getPageSize() + 1. The name fights the usage, and maxPage sitting in the "pagesize" slot makes it worse. I'm renaming only the index, to pageIndex and getPageIndex(), and rewriting the doc to say it is the requested page number starting at 1. I'm not touching maxPage here, so the change stays a pure rename with no behaviour change.

Because the accessor is public, the rename has to reach every caller together. That means the base class and each subclass: the comment, like, topic section, user homepage and hot section sources. It also means the first-page checks in saveResponse and onSuccess, and the load-more code in CommunitySectionDetailsActivity and CommunityLikeActivity. The compiler will catch any call I miss. A test should pin down two things: the request still carries the same "pagenum" value, and page 1 still triggers the cache replacement.